When check-in and check-out entries are waiting in the offline queue on the WMA list screen, a second run of the queue can start while the first is still sending, so entries may be submitted twice or out of order. Also, if no account is stored, the progress overlay appears and never goes away. Only one submission run should happen at a time, and the overlay should clear whenever nothing can be sent.

Today processSubmissionQueue starts a run whenever the queue from UserCheckInStatusRepository.getCheckQueue is non-empty and Utils.haveNetworkConnection is true. It shows the progress overlay and calls processSubmissionQueueNext. Nothing stops a second call from starting a parallel chain over the same queue while the first one is still sending. I could add a separate "in flight" flag, but the overlay already marks exactly that state: it is made visible when a run starts and is meant to stay up until the chain ends. So I will also require progress.getVisibility() != View.VISIBLE in the guard. That keeps the state in one place and avoids a flag that could drift away from what the user sees.

This guard only works if every path that ends the chain hides the overlay. Otherwise the queue would never be processed again. One such path is processSubmissionQueueNext when AccountsRepository.getAccount returns null. It sends nothing, but the overlay currently stays visible, which is the stuck-spinner bug and would now also block future runs. I will add an else branch that sets the overlay to GONE and update the comment. The success and failure callbacks inside the account branch probably already hide the overlay at the end, but that still needs a look so that no error path leaves it up. Tests should check three things. Two quick calls with a pending queue and a connection start only one chain. With no account the overlay ends hidden. A later call after that does process the queue.